On the Vilnius card balance screen, cancelling the barcode scanner wipes the card number that was already typed in, and the app then complains that the number is too short. Also, if the user edits the number while a balance check is running, or the screen is recreated mid-request, the saved number no longer matches the saved result. A cancelled scan should leave the field untouched. The number saved should be the one that was checked.

Right now a cancelled scan produces a ScanResult whose contents are null. onActivityResult still calls cardUidField.setText with that null and then checkCard, so the field is emptied and the too-short toast appears. That is exactly what the existing test asserts, so the test has to change. I'll only apply the scan result when its contents are non-null. That way a cancel leaves both the field and any earlier number alone, and checkCard is not called. The comment describing the old behaviour goes away.

The second problem is in CardBalanceTask's result handler. It re-finds card_uid, reassigns the static cardUidField, and reads the current text as the UID to save next to the balance. So a field edited mid-request gets paired with the old balance. That reassignment of the static field also probably points scan handling at the wrong view. I'll keep the UID the task received in doInBackground as a field on the task and save that instead. Tests should cover two things. After a cancel, the field still reads 2345678901 and no too-short toast appears. And after a request starts on one activity and a new activity is built, a scan result delivered to the new activity lands in its own card_uid field.